Ads should be targeted by the audience segments of the device. These segments are fetched at most once per session and kept between launches, and nothing is fetched for users with a subscription, since they see no ads. The new segment loading needs the same current session number that the app review logic already reads from the session manager. That number should be read in one consistent way across the codebase. App review behaviour must stay exactly as it is: crash blocking, request spacing and counting of rate-ups in a row.

The app review manager reads the session number through sessionManager.getCurrentSession() in eight places. It stores it when a crash is recorded and when a review request is made. It compares it with commentRateUpInARowSession to keep or restart the in-a-row counter. It subtracts lastCrashedSession in didLastSessionCrash, where a crash in session 7 blocks 7 and 8. It checks it against lastRequestSession and sessionsLimit, where per the comment a request in 10 blocks 11 to 60. It also reports currentSessionCommentRateUpsCount. The segments provider reads the session as sessionManager.currentSession. So SessionManager is probably moving to a currentSession property, and every caller has to use that form.

I could keep a getCurrentSession() wrapper on SessionManager so this file stays untouched. That would leave two names for one value, and I would rather every caller reads the property. Each call here becomes a plain property read with the same value. The comparisons stay exactly as they are: lastCrashedSession > 0 with a difference of at most 1, lastRequestSession <= 0 meaning never requested, an equal session allowing a repeat request, and a difference strictly greater than sessionsLimit. I am deliberately not touching any of that logic. Other callers of getCurrentSession() elsewhere in the project still need a look, because they must switch too.

The existing tests for this manager should pass without edits, and that is the real check that nothing moved. They should pin down several behaviours. A crash in one session blocks that session and the next but allows the one after. Requesting again in the same session is allowed, while the sessions after a request are blocked until the gap exceeds sessionsLimit. The in-a-row count resets to 1 on the first rate-up of a new session and reads as 0 in a session with no rate-ups.